The location service can crash when a reverse-geocode result arrives with no POI list or an empty one, because the log line reads the first POI's address unconditionally. Separately, the foreground service notification fails to show, because it is started with an ID of zero. The service needs to survive POI-less results and show its ongoing notification reliably.

In the geocode result callback, once a result is not a failure, the code logs the address and business circle joined to result.getPoiList().get(0).address. A lookup can probably return a null or empty POI list, for example in sparse areas. That throws inside the callback and the address update after it never runs, even though the address itself is fine. The POI is only there for the log, so I make it optional: check for null and emptiness and use an empty string otherwise. Skipping the whole log, or returning early, would needlessly drop the address handling that follows. A test should feed a result with a null POI list and one with an empty list and check that no exception occurs and the address still updates.

In startForeground, ONGOING_NOTIFICATION is 0. Android's startForeground does not accept 0 as a notification ID, so the service never becomes a foreground service and shows no notification. I change it to 1. Any other code that cancels or updates this notification by ID should be checked to make sure it uses the same value.